In the Robolectric tests, every test starts a fresh "process" for the app. Firebase state is already reset between tests, but app start-up and the process lifecycle are not. The process lifecycle still counts the previous test's activities and still notifies observers left by earlier tests. Because of that, a test cannot reliably check what the app does when it comes back to the front, such as renewing the session on the process's ON_START. Each test should begin with a clean start-up and a clean process lifecycle that only the current application observes.

Right now the host's per-test reset clears FirebaseApp instances and the FirebaseMessaging token store. It then creates the manifest's providers in init order, as Android does at start-up. Nothing resets the androidx.startup AppInitializer singleton, so its sInstance keeps the initializers that ran in an earlier test. ProcessLifecycleOwner is a JVM-wide singleton. Its startedCounter, resumedCounter, pauseSent and stopSent carry over from the last test's activities. Its LifecycleRegistry also keeps every observer any earlier application registered. A test that leaves the app and comes back, letting the 700 ms stop delay pass on the main looper, would therefore see skewed counts, and stale apps would react to ON_START as well.

I reset these fields by reflection, just after the Firebase reset. I null AppInitializer.sInstance, set both counters to 0 and set pauseSent and stopSent to true, which looks like the initial state. I also give the owner a new LifecycleRegistry. I could swap in a new owner or rerun its init, but its constructor is private and a new owner would not be what ProcessLifecycleOwner.get() returns. The current application was created before this reset and has already added its observer. So I carry over only the newest entry from the old registry's observerMap, which is a SafeIterableMap, and add it to the new registry. This relies on the current app's observer being the newest one. An empty map is handled through the null-safe newest().

These are private field names, so a lifecycle or startup library update could break the reflection. That needs a look whenever those libraries change. The test to pin this down logs in, then leaves and returns while idling the main looper past the stop delay. It then asserts that the gateway's session renewals increased.